The widget binding models for the card item layouts (this one, plus the type 9, 10 and 17 ones and the rest of the family) expose widget, card and viewModel only as public fields. Writing them never notifies the model, so a change made after the model joins a controller is caught only later, at bind time. Their fluent methods such as id, layout, show and hide return a plain EpoxyModel, which breaks chaining. Their hook methods take Object or EpoxyHolder where the rest of Epoxy expects the data-binding holder. I want these models to be fluent, typed and mutation-aware, and to line up with Epoxy's generated-model contract.

Right now the model keeps widget, card and viewModel as public fields with no setters, and the class comment says outright that writes skip onMutation. The only guard is validateStateHasNotChangedSinceAdded, called from handlePreBind and handlePostBind. That catches a late change at bind time, not where it happened. Every builder-style override (id in all its forms, layout, show, hide, spanSizeOverride, reset) is typed to return EpoxyModel. Calling code therefore can't chain into this model's own members without a cast.

The holder-facing methods are typed loosely. handlePostBind takes (int, Object), handlePreBind takes (Object, int), and unbind, onVisibilityStateChanged and onVisibilityChanged each come in two copies, one taking EpoxyHolder and one taking Object. The class claims GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, so the hooks it should fill are probably handlePreBind with an EpoxyViewHolder, the typed holder and a position, and handlePostBind with the typed holder then the position. The old shapes don't match that. The duplicate overloads look like attempts to cover every erasure. I'll still check the library version to confirm the exact interface signatures before I settle on them.

My plan is to give each field a chainable setter named after it that calls onMutation() before assigning and returns this model's own type. I'll keep the fields public. Making them private is the stricter option, but it could break whatever already writes them directly, so that's a larger change than I want here. The pre-bind and post-bind validation stays as the backstop for direct field writes, and the class comment should now say exactly that. The hooks get typed signatures: handlePreBind takes (EpoxyViewHolder, DataBindingHolder, int) and handlePostBind takes (DataBindingHolder, int). That needs the EpoxyViewHolder import. unbind and the two visibility callbacks collapse to a single typed version each, and the Object copies go away. The fluent overrides switch to covariant returns of WidgetType16CardItemBindingModel_.

A few things to watch. The casts to DataBindingHolder inside unbind and the visibility methods become redundant once the parameter is already that type. They're harmless, but the existing comment about ClassCastException now describes a case the typed signature mostly rules out. reset keeps nulling all three fields before the base reset and now returns the concrete type. onMutation probably throws when the model has already been added and the controller isn't building. If so, a setter call from a click handler or inside bind would now fail immediately, where before it failed at the next validation. That's the intended tightening, but any caller that relies on late writes through setters will surface.

This can't be done in one file. The type 9, 10 and 17 models, and the others in the family, carry the same loose signatures and missing setters. All of them need the same treatment, or the family stays inconsistent and some may not compile against the typed interface. Some of those declare their overrides final, and that should be preserved. Call sites that cast the result of id or layout back to a concrete model can drop the cast later, but they still compile as they are.

For tests, I want a few behaviours pinned. Calling card, widget or viewModel after the model is added to a controller should trigger onMutation's check. A chain like id then layout then card should compile and return the concrete type. handlePreBind should still report "The model was changed between being added to the controller and being bound." when a field is written directly after adding. handlePostBind should report "The model was changed during the bind call." when bind mutates the model. unbind should call getDataBinding().unbind() on the holder. reset should leave all three fields null.